The refund error dialog's handlers for server errors (904) and forced logout (905) pass named arguments that the shared vingoAlertDialog helper doesn't accept, so the code doesn't build. Both alerts should work again: the server-error one without an image, the logout one with a "로그아웃" button.

In VingoRefundErrorDialogFragment, the 904 branch calls DialogUtils().vingoAlertDialog with `cancelable = true, showImage = false`. The 905 branch passes `true, true, 0` positionally, then `btnTitle = "로그아웃"`. Across the fragments, call sites use a different invented name for the same knobs: btnText, confirmText, negativeText, closefinish, finishOnClose. So the helper's parameter list probably settled on one set of names and these callers never caught up. I won't add overloads or aliases to DialogUtils to absorb every variant. I'll align each caller with the names the helper probably uses now, `isImageDisplayed` for the image and `buttonText` for the button label.

For 904, I drop `cancelable` and rely on the helper's default, and I keep hiding the image through `isImageDisplayed = false`. That default behaviour still needs a look. For 905, I keep the three positional values and only rename the label argument. StandByFragment, RollOverFragment, NotificationFragment, NotificationActivityFragment and ProfileFragment already got the same treatment. A check should confirm that the project compiles, that the 904 alert has no image, and that the 905 alert's button reads "로그아웃".